The app keeps its key-value settings only in the legacy preference store, and it has no on-device database where groups can be cached. Settings and cached group data should live in a single local SQLite database that the app opens at startup and that survives the activity being recreated. Existing preference values, such as the startup counter, must be carried over so that users do not lose them.

At present the core Koin module wires up dispatchers, the app-wide scope, AuthManager and the HTTP client provider. Nothing binds a database, and nothing binds KeyValueRepository either, so no store backed by SQLite can be injected. The Android module now supplies an SqlDriver that opens a named file. The new LocalDatabase factory takes that driver plus column adapters for the groups and metrics tables. The natural home for building the database is the shared core module, because the adapters are platform-neutral and only the driver is Android-specific. Group rows store GroupDTO and SplittingStrategyDTO as JSON, and metrics store an Instant timestamp and a JsonObject info blob, so I pass JsonColumnAdapter with the matching serializers and InstantColumnAdapter. KeyValueRepository then becomes AppSettingsStore, which gets settings, the dispatchers provider and the database. It keeps the legacy Settings so it can run the one-time migration.

Keeping LocalDatabase a single instance matters, because a second connection to the same file would be wasteful and could race. A test should start MainActivity and wait for the database file to appear. It should then run migrateSettingsToSqlite, write a default currency, recreate the activity, and check that both the currency and the migrated startup counter survive. It should also check that a group with nested expenses round-trips through upsertGroupData and getGroup unchanged, which exercises the JSON adapters.